The publish screen's image/video preview adapter calls Glide and the quick-adapter base class through short, unclear names instead of their public API: the bind override, the visibility and view-lookup helpers, the remove call and the Glide loading chain. This makes the adapter hard to read and probably keeps it from building against the real libraries. The adapter should use the libraries' normal API while its behaviour stays exactly the same: which preview shows for each media type, and what the close button does.

Today the adapter overrides something named C, toggles visibility with s, looks views up with i, removes rows with W0 and loads thumbnails through b_2.E(...).i(...).k1(...). None of these names say what they do, and they probably do not exist on the Glide and BaseQuickAdapter/BaseViewHolder classes the file imports. So the override may not even bind. The other adapters in the same package need the same treatment, for example CollectionAdapter, DynamicCommentAdapter and RecommendCheckAdapter. I want them all to use one vocabulary: convert, setVisible, setText, getView, Glide.with/load/into.

My approach is a one-to-one rename against the documented API, with no restructuring. Each call keeps its arguments and order. C becomes convert, s becomes setVisible, i becomes getView, W0 becomes remove, and the Glide chain becomes with(mContext).load(uri.toString()).into(view). I could write a small local wrapper to hide the library, but that adds a new layer, and the other adapters call Glide directly. Matching them is simpler.

The behaviour to keep: both flVideo and ivImage are hidden first, so a recycled row never shows the wrong container. mediaType 200 shows ivImage, 300 shows flVideo and puts the thumbnail in ivVideo, and any other value leaves both hidden. The close button removes by helper.adapterPosition at click time, not bind time, and then passes the path to onRemoveListener. A test should bind rows for 200, 300 and another value and check visibility. It should also remove an earlier row and check that a later close click removes the right item and reports its path.